Solid-color brushes across the UI code are built through an opaque class called `s24`, which hides what they are. This affects the AsideTimeIcons builder, the timesheet signature border and the date picker icons. Readers should be able to see directly that each is a plain single-color brush.

In AsideTimeIcons, the vector builder call `uv1.a(builder, nodes, null, new s24(IconTintMask), 2.0F, 1, 1, 15446)` passes a brush built from one color value. Elsewhere the same `s24` takes the signature screen's outline color for its border and `Color.b` for the Filled.Edit and Filled.DateRange fills. I read every use as wrapping a single color in a brush, which is Compose's `SolidColor`. I'll switch to `androidx.compose.ui.graphics.SolidColor` instead of adding another alias, because the real type makes intent obvious. Its constructor is called with the color plus a trailing `null`, which matches the two-argument form the other call sites use.

Beyond the import swap in this file, the signature screen and the date picker lambda need the same change. Nothing else should move. The builder arguments, stroke width and flags stay as they are. A test should confirm that the rendered icons and the border keep the same color as before.